Several AppConfig fields have names that say nothing true about what they hold. The selected menu id lives in `printerName`, the device number in `nullString`, the takeout desk name in `deskNoPrefix`, and the data directory in `sessionId`. The names mislead anyone reading the menu reload, device init, desk reset and file loading code. The fields need names that match their contents, and behaviour must stay the same.

In DataStore, the branch that reloads dishes when there is more than one CaiPu checks that `AppConfig.printerName` is not empty. It then passes that value to `DataLoader.reloadDishes` and logs it as the menu. A comment in that branch even has to say that printerName is used as the menu id, which shows how misleading the name is. SetActivity does the same with `getCaiPu` and `loadDishCategories`. It also uses `nullString` for the stored device number and checks it against the literal "null". DataLoader reads `.dat` files from `sessionId` and assigns the TakeoutDesk value to `deskNoPrefix`.

I plan a pure rename rather than adding wrapper accessors: `menuId`, `deviceUid`, `takeoutDeskId`, `dataDir`. Wrappers would leave the old misleading fields in place. Every read and write has to move together, so references in files I haven't checked still need a search. The empty-string check on the menu id stays exactly as it is. Tests should pin down that with more than one menu and a non-empty menu id, that menu is reloaded, and that an empty id skips the reload.